In the image pager, the item decoration that adds the gap to the right of each thumbnail in the strip is stored in a variable named `ddd`. That name says nothing about what it does, which makes the setup code harder to read. Give it a name that describes its role, with no change to behaviour.

In the thumbnail strip setup, lineSize is set to 8dp converted through DensityUtils.dp2px. An anonymous RecyclerView.ItemDecoration then overrides getItemOffsets and sets outRect.right to lineSize, and the result is passed to recyclerView.addItemDecoration. The local holding it is called `ddd`, which is unclear and only understandable because of the comment above it. I am renaming it to spacingDecoration so the name itself says it adds spacing between items.

This is only a rename of a local. Its scope is this setup block, so only the declaration and the addItemDecoration call need to change. The offset logic and the updateDoneBtn call that follows stay the same. I considered pulling the decoration out into its own named class. For a one-line offset that seems heavier than it is worth, so I am keeping it anonymous. No test is needed beyond confirming the build still compiles and the thumbnails keep their 8dp right gap.